BooleanStateUpdater still refers to the unclear placeholder types jp3, g36 and a7b. The other callbacks in the package already use the real Kotlin and Compose types. This one should match them so that callers can pass it wherever a standard one-argument function is expected.

Right now BooleanStateUpdater implements jp3, holds a g36 as its state, and returns a7b.a from invoke. The names are unclear, but the way they are used shows their roles: jp3 acts as a one-argument function, g36 as a mutable state holder with setValue, and a7b.a as the unit result. The sibling classes in app.invoice, such as BooleanStateUpdater2 and StringSetterAdapter, are already moving to Function1, MutableState and Unit.INSTANCE. Until this class does the same, a Compose caller that expects a Function1 cannot take it.

I am changing only the types. The class will implement Function1, the field and constructor will take a MutableState, and invoke will return Unit.INSTANCE. The body stays the same. It still reads ChangePriceDialogKt.quickPercentages and does nothing with the result, and it still writes isLoading into the state. Nothing else should still use jp3, g36 or a7b, but that needs a check once the imports are gone. A test should confirm two things: invoking the updater with a Boolean sets the MutableState to that value, and the call returns Unit.INSTANCE.